On startup the welcome screen can jump to the dashboard using the index cached from the previous run, before that stale cache is cleared. This happens when the clear is slow, and it can happen even when the server is down. The clear then removes that index from the session anyway. The screen should only follow the index loaded after the clear, and it should show Retry when loading fails.

Right now the init block does the cache clear on the io scheduler and, once that finishes, calls updatedIndex on the main thread. The collection of sessionRepository.indexFlow with ServicingAgentsCollector, though, starts straight away in viewModelScope. If the flow emits the index still cached from the last run, the collector can set goToDashboard before deleteAll has run. When the clear does run, it takes that index out of the session, so the user ends up on a dashboard with nothing under it.

The fix is to start the collection only after the clear completes, in the same success callback that calls updatedIndex. Nothing then reads the cache before it is empty. A failed clear still only shows a snackbar through LogLocalizedError, so in that case the collector never starts. That seems acceptable, since loading never finishes either. For the test, I stop the stub server, seed a cached index, and use a CacheDao whose deleteAll blocks on a latch. It checks that goToDashboard stays false while the clear waits and stays false afterwards.